The bean classes for news items, widgets, timelines and education content expose public setters for every field, yet these objects are only filled from server data and then read. The setters are clutter that invites accidental mutation. Make these beans read-only from the outside by dropping the unused setters, and keep the getters unchanged.

Right now WaterFallImageBean has a getter and a setter for each of x, y, width, height, image and title. The same getter/setter pattern runs through NewsBean and its nested classes, TimelineBean's nested classes, the Widget*Bean classes, EduLeaderBean, EduClassBean, CardBean, ExposeBean and the rest. As far as I can tell these objects are probably filled by JSON deserialization. If so, that works on fields rather than setters, so the setters add surface and nothing else. I could mark the fields final or turn the beans into immutable constructors. But final fields and constructor-only creation might clash with how the parser builds these objects, so I am keeping the fields and the getters as they are and only deleting the setters.

The risk is a caller that still writes into a bean, such as an adapter adjusting width or height, or code that builds a bean by hand. Before deleting, I still need to search the project for any call to these set* methods. Any hit has to be reworked or the setter kept. The build itself is the main check. A useful test parses a sample payload into WaterFallImageBean and NewsBean and confirms the getters still return the parsed values.